The use case that saves a FoxDrive folder is out of step with the rest of the domain layer. The base use case is now typed with the result type first and the params type second. The settings repository now exposes the current class id as a function returning a nullable value. The folder entity's fields for parent and teacher access, the submission flag and the class id have been renamed. Both creating and editing folders need to keep working against these updated APIs. Saved folders must still carry the current class id and the chosen access settings.

Right now SaveFoxDriveFolderUseCase extends an untyped BaseUseCase() and its run returns a bare Result. It reads settingsRepository.currentClassId as a property before calling first(). It builds the folder entity in three places: a new folder when params.id is null, an update that carries pupil and teacher ids plus access types, and an update with those fields nulled out. All three use the old field names parentAccessType, teacherAccessType, isSubmission and classId. None of this fits the reworked base class, the settings repository or the entity anymore.

I'm following the pattern the sibling use cases already use. SendMessageUseCase is one example: it extends BaseUseCase<Nothing, Params> and its run returns Result<Nothing>. Result.Success.Empty still suits that return type, so the existing returns stay as they are. The class id now comes from getCurrentClassId().first(), and it can be null. I'm adding orEmpty(), the same as GetMessagesUseCase and the unread use cases do, so the entity still gets a non-null string. SyncSchoolClassUseCase offers another option: skip the work when the id is null or empty. That approach makes sense for a background fetch. For a user-initiated save it would silently drop the folder, so I'm not using it here. The catch is that a save with no current class writes an empty class id. Whether the repository or backend rejects that still needs a look.

The field renames apply at all three construction sites, so every one of them needs the same mapping. The params themselves keep their names: parentAccessType, teacherAccessType and isSubmission. A test should check several things for both the create and the update paths. It should confirm that the folder handed to createFolder or updateFolder has schoolClassId set to the current class. It should confirm that parentsAccessType and teachersAccessType hold the params' value strings, and that isSubmissionFolder mirrors params.isSubmission. It should also confirm that a null class id in settings becomes an empty string rather than a crash.